Issue 25 covers controls in the part circles that show no word or picture. The screen test for the circles already checks the friends' circle buttons, the exhibition organiser's menu button and the add-exhibit picture buttons. It does not check the business hub's 发布 and 发现商圈 labels, or the exhibition detail's 群聊 and 参展 labels. So a blank label on those screens would go unnoticed. The test should check those words and save a screenshot of the hub.

The test clicks `circle_bc` on the feed and passes the settled activity straight into `CircleNav.openExhibition`. The business hub is therefore crossed without any check and without a screenshot. On the exhibition detail, the test only asserts that the `setting` ImageView has a drawable. The `chat` and `join` controls are not checked. `join` is clicked to reach the add-exhibit form, but its text is never verified. A regression that leaves these controls empty would still pass.

I'll hold the settled hub activity in a local variable. On it I'll assert the exact text of `tv_release` ("发布") and `tv_discover_circles` ("发现商圈"), then save a `circles-hub.png` screenshot. After that the same activity goes to `openExhibition`, so navigation stays unchanged. On the detail, after the existing wait for `setting` to become visible, I'll assert that `chat` reads "群聊" and `join` reads "参展". I'll compare exact strings rather than just checking for non-empty text, because a wrong or placeholder label should also fail.

Casting those views to TextView assumes they are TextViews, or subclasses such as Button, in their layouts. That still needs a look, since a container there would cause a ClassCastException. The hub assertions run right after `settle()`. If the hub fills its labels late, a `waitUntil` may be needed, but static layout text should be fine. The class javadoc should list the hub and the new detail words. The only extra import is TextView.